Poll answering in the video player is unreliable in three ways. An answer click can send the answer, and report it as answered, more than once when the state changes while the click is being handled. Resetting the poll hides it but leaves the old interaction state in place, so the view model still thinks a poll is active. And after a tally collapses, the automatic dismiss can hide a poll that replaced the tally during the wait. Each answer should be sent exactly once, and a reset should leave no interaction. The auto-dismiss should only close a poll that is still showing its tally.

In the answer-click handler, the loop reads `state.value` and, in the `Answering` branch, launches a coroutine that calls `sendPollAnswer` and emits `Action.PollAnswered`. Only after that does it try `compareAndSet` into `Sending`. If the CAS fails because another update happened, the loop goes round again and, if the state is still `Answering`, launches a second send. A CAS that fails on every pass still fires a send each time. The launch has to happen only once the CAS succeeds, inside that branch and just before `break`. Then exactly one caller wins the move to `Sending`, and later clicks fall into the `Sending`/`Sent` branches that do nothing. I keep the index-validity comment with the launched block.

`resetStates` only emits `HidePoll` and never touches `state`, so a hidden poll can stay in `Tally` or `Answering`. The view model would then react to clicks or collapse logic for a poll the user no longer sees. I set `state.value` to `State.NoInteraction` synchronously at the start, before launching the emit, so any handler running after the call sees the cleared state.

In the collapse handler for `Tally`, the "still a tally" check happens right after the CAS, where it is almost always true. The check doesn't cover the `DISMISS_DELAY_TIME_MILLIS` wait, after which `resetStates` runs unconditionally. That reset would now also wipe state, so it matters more. I move the check so `resetStates` runs only if `state.value` is still a `Tally` after the delay. The `!isPermanent` condition stays before the delay. Tests should cover three cases. An answer click racing with a state change sends one answer and emits one `PollAnswered`. `resetStates` leaves `NoInteraction`. A new poll that arrives during the dismiss delay is not hidden.